When more than one Dravilia device turns up during setup scanning, the code that warns the user about the multiple matches calls a dialog factory named newInstance9, which does not match the factory used elsewhere. The multiple-device warning needs to build and show reliably so setup can continue.

The scan result handling in SetupDravilia2ScanFragment has three outcomes. With exactly one result and a non-null callback, it hands the results to the callback. With more than one result, it builds a DraviliaListFragment.MessageDialogFragment that shows R.string.ble_setup2_plural with a cancel button, sets this fragment as the target, and shows it. The factory call in that branch is newInstance9. The name is unclear, and it is probably not the factory that MessageDialogFragment really provides, which is newInstance with the same arguments. I still need to confirm that the (Activity, int, int, null) overload exists.

The fix is to switch the call to newInstance and leave the arguments, target fragment and tag "dialog" as they are. Adding a newInstance9 alias on the dialog class would just keep the odd name around. Related cleanup is going on in the pairing fragment, with explicit BindView and OnClick ids and readable getters, so a wider check for similar names is worth doing. A test should run two scan results and check that the dialog with the plural message appears, while a single result still reaches the callback.